In the 2x2 widget's update code, the weather click wiring in the else branch uses generic local names with an "m" prefix (mIntent, mPendingIntent). That style usually marks member fields, so it reads as if these were fields and says nothing about what the intent is for. I want the names to say that this is the weather tap intent for the three weather views, with behaviour left exactly as it is. This fits the small cleanups being made in the config activity.

In the else branch, the code builds an Intent aimed at MYMW2x2 with action ACTION_WEATHER and the widget id as an extra. It wraps this in a broadcast PendingIntent using appWidgetId as the request code. On M and later it uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and on older versions FLAG_CANCEL_CURRENT. The same PendingIntent goes on i_weath, i_weathb and t_weath, and then updateAppWidget is called. Nothing here is broken. The only problem is that mIntent and mPendingIntent look like Android member-field names even though they are locals, and "m" says nothing about weather.

I'll rename them to weathIntent and weathPendingIntent. The "weath" part matches the view ids they are attached to, so the connection is clear at a glance. Pulling the intent building into a helper is another option. For a rename-only cleanup that is more than needed, and it would be easy to lose the version split on the flags by accident. I'll keep the request code, the flags, the action, the extra and the three setOnClickPendingIntent calls exactly as they are. The trailing whitespace after those calls can stay too.

No edge cases change, because the logic is untouched. I should check the rest of the method for any other use of the old names before renaming. A test for this widget should still confirm that tapping any of the three weather views sends a broadcast with ACTION_WEATHER and the right appWidgetId. It should also confirm that each widget instance gets its own PendingIntent through the request code.